When comparing variants, the specification table picks its columns from every specification group that has a value for any of the chosen variants. It ignores the group restriction that the rest of the comparison screen already applies, so groups meant to be hidden, for example for a limited or base-only view, still show up as columns. The columns for a variant comparison should honour the same set of included groups as the normal specification column lookup.

Right now findSpecificationColForVariant takes only the variant ids. It joins specificationfield to specificationgroup and to specificationvariantfield, keeps fields that are not deleted, in groups that are not deleted, and that have a non-empty, non-deleted value for one of the variants, and filters on nothing else. The caller already has an includeGrp array, which it works out next to the justShowBase logic, but it has no means of passing it in. That is why hidden groups leak into the columns. I'll add an int[] includeGrp parameter and turn it into a comma-separated list, built the same way as the variant list. When the list is non-empty I'll add a condition that keeps rows whose group id is in the list. I'll also keep rows where g._id is 0 or null, because fields with no group should still appear, and this should match findSpecificationCol.

If includeGrp is null or empty, no group clause is added and the current behaviour stays as it is. That differs from the "in ()" behaviour for empty variantIds, and I want it that way. One caveat is that the existing "g.deleted = 0" already drops rows where g is null after the left join, so the "g._id is null" branch probably does nothing, but I'll keep it for consistency. The only caller I know of changes to pass includeGrp. I should search for any other callers. A test should check that a field in an excluded group disappears from the columns, that a null includeGrp returns everything, and that the ordering by group and field sequence is kept.